When the episode list reads cached or downloaded episode data that is malformed JSON, Gson's parse error escapes and can crash the screen. Bad or partial data should be logged and skipped, the same way read failures already are, so the webtoon episode list keeps working.

In WebtoonEpisodeRecyclerAdapter there is a try block, probably around reading some stored data and parsing it with Gson. It catches only IOException, which it logs with IWebtoonLog.v(TAG, e.getMessage()). Gson reports malformed input as JsonSyntaxException, an unchecked exception, so that case falls through the catch. It probably ends up crashing the UI code that called it. A file that was truncated or written by an older format version is enough to trigger it.

I'll add a second catch for JsonSyntaxException with the same logging call and import it from com.google.gson. I'm not widening the catch to Exception or RuntimeException, because that would hide real programming errors like null dereferences. After the catch, whatever default the surrounding code falls back to probably still applies, but I need to check what follows the try so a half-populated state isn't used. A test should feed invalid JSON and check that the adapter logs the error and doesn't throw.